In ChipCheckListener, every branch of the index switch casts the target to a local variable named `p`. In one branch it is a SettingsProtection activity and in another it is a Chip. The Chip branch also reads a field that is itself named `p`, so the code reads `p.p`, which is confusing. I want each local renamed to describe what it holds, so the dispatch is easy to follow. Behaviour must stay exactly the same.

Right now the switch on `index` casts `target` to a variable called `p` in each block. Cases 0 and 1 cast it to SettingsProtection and call saveSwitchPreference with "launch" or "settings". The default case casts it to Chip. It then reads `p.p` as the group delegate and `p.o` as the chip's own listener, and passes `p` into the selection model's `a` and `e` calls. Having the local share the name of a Chip field makes `delegate = p.p` look like a mistake, even though it is correct. The single-letter name also gives no hint that the object is an activity in one branch and a chip in another.

I'll rename the local to `activity` in the two SettingsProtection cases and to `chip` in the default case. Every use inside each braced block gets the new name. The field accesses become `chip.p` and `chip.o`. The order stays the same: the group update still runs before the chip's own listener, and the null checks stay as they are. I'm leaving the unclear field names `p` and `o` alone, because renaming them would touch code outside this file. Since each case has its own braces, the new names can't clash. Behaviour is unchanged, so existing tests should pass as they are. A test only needs to confirm that a checked chip still updates its group before its listener fires.